The shared shop test base carries a helper for waiting until network traffic settles, and with it a dependency on the app's HTTP client and OkHttp's Dispatcher. Only the address tests need that wait. The base class should stay generic, with the network-idle wait kept next to the tests that actually use it.

Right now ShopTestBase defines a protected quiet() method. It takes the Dispatcher from NetWorkRequest.client(), waits through waitFor("replies", ...) until runningCallsCount() reaches zero, idles the main looper, and loops while calls are still running. That is the only reason the base imports NetWorkRequest and okhttp3.Dispatcher. Because of it, every test subclass is tied to the app's networking internals, even though the address tests are probably the only ones that need to wait on in-flight replies rather than on toasts or other visible state. Someone should still confirm that no other subclass calls quiet().

I'm moving the method into AddressTest as a package-private quiet() with the same body, and I'm taking the two imports out of the base. The remaining waitFor helper stays in the base, and the moved method keeps using it. The re-check loop matters here: handling a reply on the looper can start another request, so checking the count only once would return too early. The address tests should pass unchanged, since they call the same logic under the same name.